When an asynchronous handler fails, the server should send the client a proper INTERNAL_ERROR application exception. Today that error path casts the exception to a type the current Thrift library probably no longer guarantees, so it can break. This fix is needed in every generated async handler.

In onError, any failure is wrapped in a new TApplicationException with INTERNAL_ERROR and e.getMessage(). It is held in a TBase variable through an explicit (TBase) cast and then passed to fcall.sendResponse. The Thrift version we build against probably has TApplicationException implement TSerializable rather than TBase. The cast still compiles because TBase is an interface, but it would throw ClassCastException at runtime. The client would then get no usable error reply. sendResponse probably accepts a TSerializable, which I still need to confirm.

The fix is to type msg as TSerializable, drop the cast, and replace the TBase import. I don't want to keep TBase and special-case the exception. The sibling handlers that also return *_result structs need the same change. Those result structs probably still implement TBase, which extends TSerializable, so assigning them keeps working. This handler has no TKmException branch, and I keep it that way. A test should make the handler fail, including with a null message, and check that the client receives INTERNAL_ERROR with that message.